The DaoLapse runnables give the onAccepted flag a different name in each class, such as finished, pagateAmnesty or amensty, and none of them say what it means. Dialogs are keyed by bare integers like -1, -2 and -503. Make these readable and consistent across the runnables and dialogs, with no change in behaviour.

Right now onAccepted in VenueCanPlaceOrderRunnable takes a boolean called "finished". The same override in LocationWarningRunnable, FavouritesRunnable and StoreRatingRunnable names it "pagateAmnesty" or "amensty". What the flag means is unclear from those names. I'll use one name, pFirstTimeExecution, everywhere, following the p-prefix convention. That is a rename only, so this method body doesn't read the parameter and callers are unaffected. The button map passed to RootDialogHandler.show uses the literals -1 and -2 for positive and negative.

Rather than introducing local constants, I'll use the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are exactly -1 and -2, so the keys don't change. The -503 dismiss key used elsewhere has no framework equivalent. It will become a RootDialogHandler.BUTTON_DISMISS constant that must equal -503 so the handler still looks it up correctly. A quick test should confirm the venue dialog still shows both buttons when getNegative is non-null.